The two reset-password tests in AccountTest, one by phone and one by email, repeat the same flow line for line. They have also drifted apart. The phone test checks that LoginActivity and ForgetPasswordActivity are closed once Home opens, but the email test never does. So an email reset could leave those screens on the back stack and the test would still pass. Both paths should run one shared flow and check the same things, including that the login and forgot-password screens are gone, so the two can no longer diverge.

Right now resetByPhoneSavesMemberAndOpensHome and resetByEmailSavesMemberAndOpensHome each do the same steps. Each one creates a member with password "123456", opens LoginActivity, taps forget_password_tv and types the user into resetpw_phone_et. It then expects the get-code toast, types the server's code and "newpw1", and expects the success toast. After pass(500) it checks that HomeActivity is on top, that the server stored the new password, and that the saved member id matches. The only difference apart from TEL versus MAIL is the assertFalse on host.isOpen for LoginActivity and ForgetPasswordActivity. Only the phone test has it. That gap is the problem: copied tests drifted, and the email path lost a check.

I'll move the body into one private helper that takes the user string and keep the two @Test methods as one-line callers. The phone test keeps its @Config(qualifiers = "zh-rCN") annotation. That qualifier sits on the test method, so the helper runs under whichever config the caller has, and the phone path should behave as before. I could parameterize the test instead, but the two cases use different configs. The email test has no qualifier and the phone test needs zh-rCN, so a plain helper with two annotated callers is simpler than a parameterized runner.

The helper takes the fuller assertion set, with the closed-screens check included, so the email path gains it. If the email flow really does leave LoginActivity or ForgetPasswordActivity open, the email test will now fail. That would be a real finding, not a test mistake. I also keep the original order: the password and member-id asserts come after the top/isOpen checks, as in the phone version.

Nothing else in this class needs to change. Other tests that share parts of this flow could later use the helper, but that still needs a look. Each caller should still show up as its own test with a clear name, so a failure points to phone or email. The helper's doc comment says what it verifies.